The bonus row in the My Bets body does not close its composition groups properly. Every branch opens a replace group but then closes it as if it were a layout node. That happens when the offer icon is present or absent, when the tint depends on the new-offer icon flag, and when choosing between bonus content, the acca ribbon or nothing. Switching between these states should recompose cleanly. The file also declares several locals with unclear type and helper names that do not match the public Compose API. It should build against the normal Compose types and resource helpers.

Right now `BonusContent` builds an outer full-width row with `getSpaceBetween()` and an inner row spaced by a shared 4 dp value. Inside, it opens replace groups with `startReplaceGroup` for the optional icon, for the tint choice and for the trailing amount. Each of these is closed with `restarted.endNode()`. The caller in this file does the same: it picks between `BonusContent`, `AccaBonusRibbon` and an empty branch, opens a replace group in each, and then calls `endNode()`. That pairing is wrong. `endNode` closes a node that was started with the node-start calls, not a group. So the composer's group stack and node stack fall out of step. The first composition may look fine, but when the icon toggles between null and non-null, or the ribbon state changes, the runtime probably throws or mismatches the stored slots. The comments already say these groups exist so that switching branches replaces a slot cleanly, and that only works if each group is actually ended as a group.

The fix for that is one rule applied everywhere: every `startReplaceGroup` ends with `endReplaceGroup`. I need to check every branch, not just the obvious ones. In the null-icon branch and the `useNewOfferIcon` branch, the group starts and ends right away. In the non-new-icon branch, the group is opened inside `ThemeColorHelper.startColorsGroup` and closed here. The icon branch's outer group closes after the `icon` call. The trailing amount group closes once after its if/else. `LayoutEndHelper.endLayout` still handles the real layout nodes. I am not touching that, because those node calls are correctly paired with the layout start.

The second problem is the declared types. Locals are typed as `androidx.compose.foundation.layout.c.g`, `c.i`, `androidx.compose.ui.d.b_2` and `RowMeasurePolicy`. The code also calls `ComposeUiNode.c0` and `androidx.compose.ui.res.e.a`. What these names refer to is unclear, and they don't line up with the public API that the neighbouring calls already use. `Arrangement.INSTANCE.getSpaceBetween()` and `arrangementSpacedBy` return `Arrangement.HorizontalOrVertical`. `getCenterVertically()` returns `Alignment.Vertical`. `rowMeasurePolicy` can be held as a plain `MeasurePolicy`. The companion is `ComposeUiNode.Companion`, which the next line already uses. For dimensions I'll call `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. Note that this puts the resource id first and the composer second, with a zero changed mask. That order is easy to get wrong. The `androidx.compose.ui.graphics.e0` import becomes unused, so it goes too.

I could write small wrapper helpers in `JavaComposeBridge` to hide these types. But the other Compose calls here already use the public classes directly, so naming the public types keeps the file consistent. Call sites such as `androidx.compose.ui.res.h.b` and `androidx.compose.ui.text.font.t` still use names that are hard to read. They probably need a look later, but they aren't part of the group bug, so I'm leaving them for now.

The same two problems show up in other composables: the bet leg item content, the bet leg content lambda and the detailed info cards skeleton. They have the same `endNode` after `startReplaceGroup` and the same unclear arrangement, alignment and dimension calls. I'm fixing them together so the pattern doesn't survive elsewhere. Any remaining `endNode()` that follows a replace group anywhere in the module should be searched for.

A test should compose `BonusContent` and then recompose it across every state change: offer icon null to non-null and back, `useNewOfferIcon` true and false, and the amount present and absent. Each change should recompose without a composer error, and the icon's test tag "bonus_icon" should appear or disappear as expected. At the caller level, it should move between bonus content, the acca ribbon with and without an amount, and the empty branch with a null `betBonusUiModel`, all in one composition, and check that the rendered tree matches each state.